The project carries redundant casts that IDE and lint inspections flag, and they clutter the code. In the screens test, the input-method interface returned by the keyboard service is cast to InputMethod even though it already exposes startInput. These casts should go without changing behaviour.

In the test setup I create the SoftKeyboard service with Robolectric and call onCreateInputMethodInterface(). I then cast the result to InputMethod before calling startInput with the EditText's input connection. The declared return type probably already implements InputMethod, which is why the cast is flagged as redundant. I still need to check whether SoftKeyboard overrides this method with a narrower or different return type. If startInput resolves without the cast, I drop it, and the android.view.inputmethod.InputMethod import goes with it because nothing else here uses it.

This belongs to a broader cleanup. Elsewhere, findViewById results like the TextViews in ChooserDialog and the AdView in AdPreference are assigned straight to their typed variables now that findViewById is generic. I am not reworking the test's setup. The call chain, the EditorInfo arguments and the keyboard view wiring stay as they are. A successful compile and an unchanged ScreensTest pass are enough to confirm nothing moved.